When an image-search photo upload fails, for example because the network is down, the loading indicator never goes away, the user gets no message, and the compressed temporary copy stays on disk. A failed upload should end the loading, show the error, and clean up the file.

In ImgSearchActivity, uploadImageWithOkGo shows the loading indicator and then starts compression. Only the success path dismisses it and deletes the compressed temporary file. The onFailResponse callback of the upload is empty, so a network failure leaves the dialog up for good, never tells the user why, and leaves the compressed copy behind. I could route both outcomes through a shared "finished" path, but the callback already splits success and failure. The simplest fix is to make the failure branch mirror success: call dismissLoading, toast the error string it receives, and delete imageFile if it still exists. The header comment and the comment in uploadImageWithOkGo should then say the file and the loading indicator are cleaned up whenever the upload answers, not only on success.

A test should stop the backend before the user confirms the selected photo. It should then check three things: that no "loadingDialog" fragment remains, that the latest toast shows the network error text, and that the pic directory under filesDir is empty. The backend has to be restarted afterwards so other tests aren't affected. The exists() guard avoids a useless delete if compression never produced a file.